When the phone is turned while the coupon bottom dialog is open on the car buyer form, the app fails instead of showing the coupons again. The dialog should survive a rotation and still list the available and unavailable coupon tabs.

Right now CardDialogFragment takes its CarCouponsChoose through its constructor, and showDialog builds it with CardDialogFragment(carChoose). On a rotation the fragment manager rebuilds fragments reflectively with a no-argument constructor. This class has none, so recreation probably throws. Even if it did not, the coupon data would be lost. A factory or a saved-instance hack could work around this, but fragment arguments are the mechanism the framework already saves and restores. So I give the class an empty constructor. I put the choose object into a Bundle under "choose" in showDialog and read it lazily with requireArguments().getSerializable, which is the first point where it is needed. This assumes CarCouponsChoose is Serializable, which I still need to check. showDialog keeps its signature, so callers don't change. A listener the caller attaches to the returned dialog probably won't survive recreation, and that needs a separate look.

The test should drive the real flow. It opens the buyer form, picks a store, waits for the coupon count, and taps ll_dialog_card until "不可用优惠券(" appears. Then it calls a rotate helper that recreates the top activity, and it checks that the same text shows again. That rotate helper has to be added to the driver.